DownloadRepository works out the current user from a view-model-style session object and its profileId. That ties a data-layer class to UI-side state. Cached-item lookups should instead be keyed by the user of the signed-in account, so they stay consistent with account data elsewhere.

Right now DownloadRepository takes a LazyViewModel as its session dependency. Both findCachedItem and findSearchEntry call session.buildUserInfo().profileId to get the profile code they pass to the cache (findCachedMedia and findSearchMedia). It is unclear why a repository should build user info through a view model. It is awkward, since a repository should not depend on presentation objects. I want the session to be an AccountRepository and to read currentAccount().userNo.

I swap the constructor type rather than adding a second dependency, so there is one source of identity. Both lookups have to change together, or cached and search entries could end up keyed by different identifiers. I also need to check that userNo matches the key under which items were first cached. If it does not, existing cache entries would stop matching.

The code that builds DownloadRepository has to pass an AccountRepository now. Any other use of session in the class needs checking too. A test should assert that both lookups pass currentAccount().userNo to the cache. It should also cover the placeholder returned by findSearchEntry when no cached record exists.